Starting a new recording right after stopping the previous one is unreliable. The amplitude sampler thread from the last session can still be running while a new MediaRecorder is being configured and started. The recorder is also not freed when stopping fails, and a failed stop carries on as if it had succeeded. The wanted behaviour is that back-to-back recordings start cleanly, a failed stop reports its error and ends there, and recorder resources are always released.

Right now the start path sets mRecordState to STATE_RECORDING first. It then creates or reuses mRecorder, prepares and starts it, and only after that joins the old mThread. The old sampler loops while mRecordState == STATE_RECORDING, so once the state flips back it can keep running against a recorder that is being reconfigured or started. The join at that point is also pointless: an old thread that still sees STATE_RECORDING may never exit. I want to move the join ahead of setting the state and touching the recorder, so the previous thread has seen the stopped state and finished first. The existing check on mThread's state before spawning a new one can stay where it is.

On the stop side, the catch sends STOP_EXCEPTION through mRecordHanler but then falls through into the thread-handling code. I'll set state to ERROR.STOP_EXCEPTION and return it from the catch. I'll also add a finally that releases mRecorder and nulls it, so every stop gives back the recorder. Because stop can now null mRecorder, the sampler loop should also require mRecorder != null, which lets it exit promptly. A test should cover stop followed at once by start, checking that only one sampler runs. It should also check that a stop which throws returns STOP_EXCEPTION and leaves mRecorder null.